The undo actions store the id of the object they act on in fields with misleading names. ChangeShapeAction keeps a distributed load's id in a field called shapeIndex, and the hinge and moment actions do the same with pointIndex and lineIndex. These names suggest a list position, but the value is an id taken from getLoadId, getHingeId or getMomentId. Readers can easily assume the code indexes into the list. The fields should be named for what they hold, with no change in behaviour.

In ChangeShapeAction, the constructor reads the old start and end values and the angle from dl. It stores dl.getLoadId() in shapeIndex. Both the forward edit and the revert then walk dlList and act on the first DistributedLoad whose getLoadId() equals that field. If none matches, they throw NoSuchElementException. The nearby comment already explains that the value is kept as an id rather than a reference. The name "shapeIndex" contradicts that comment and invites someone to write dlList.get(shapeIndex) later, which would silently pick the wrong load. I'll rename the field to loadId so it matches the getter it comes from, and update the two comparisons and the comment about the no-match case.

The same problem appears elsewhere, so I'm doing it everywhere at once. In AddPointAction, pointIndex becomes hingeId. In AddLineAction, ChangeLineAction and DeleteLineAction, lineIndex becomes momentId, and the Moment parameter names pl and nl become moment. The strings passed to the null checks still read "pl" and "nl". I'm leaving those alone so that any error text stays as it is.

This is a pure rename of private fields and parameters, so nothing outside these classes should be affected. The existing tests should pass unchanged. Still, a test that edits a load after its list has been reordered would pin down that the lookup goes by id and not by position.